DsTabBar has no sizes today. Its callers cannot look up how wide the bar's items wrapper may grow or how much side padding it gets. Add the sizes Holly and Lisie, plus a lookup by lower-case name, so screens can pick a tab bar size.

DsTabBar currently holds only layout variants such as Narrow and Wide, which is a data object extending Narrow. There is nothing that describes the bar's dimensions. I'll add a nested Size object shaped like the other components' size holders. An open BaseSize carries itemsWrapperWidthMax and itemsWrapperPadX, and both default to 0.dp. For itemsWrapperWidthMax, zero means "take the whole width", not "collapse", and the doc comment has to say that, because callers need to treat zero as "no cap". Holly and Lisie extend BaseSize.

Other components expose `all` as a Set or List and add a separate valueOf. Here I'll make `all` a lazy Map keyed by lower-case name, so a lookup is just all[name]. The keys are exact lower-case strings, so callers have to lower-case the input themselves, and an unknown name gives null. A test should check that both keys resolve to the right objects and that an unknown name returns null. Holly and Lisie don't override anything yet, so their values are still the 0.dp defaults. The real dimensions probably still need to be filled in.